The picture/GIF viewer no longer builds against the reworked base activity, utility and networking libraries. Its lifecycle hook names, its network-check helper, the Ion progress callback signature and the like call on PogoApi all point to names or signatures that have changed. The viewer should build again and behave as before. Views should be set up only once, and the like and download actions should keep working. The title and bottom bars are also meant to be visible when the viewer opens, but today they start hidden. They should start visible.

Right now onCreate in PictureOrGifActivity calls setContentView and then calls initWindow, findViews and bindEvents itself. It overrides those three methods to style the title, look up the pager, image and bar views, and attach click listeners. The base activity has been reworked around a new hook set: initTitle, initViews and initData. The updated sibling activities say in their comments that setContentView now runs initViews and initData. So the old overrides no longer override anything and will not compile with @Override. If I only rename them and keep the explicit calls, the setup runs twice and every listener is bound twice. I want to rename the three methods and remove the manual calls, so that setContentView drives them. MessageEditNewActivity is being changed the same way. I am less sure that setContentView also calls initTitle, because the sibling comments mention only initViews and initData. I need to check in BaseActivity that the title hook runs before anything reads the title views.

The first rename, initWindow to initTitle, matters for another reason. Its body makes an anonymous OnClickListener by its short name. The class implements View.OnClickListener, but that does not make the short name resolve, so I need an explicit import of View.OnClickListener.

The other breakages are mechanical. The network helper is now NetworkUtils rather than NetworkUtil, with the same isNetworkAvailable call. The Ion version the project builds against declares ProgressCallback.onProgress with int parameters, not long. Both anonymous callbacks, the JPG save and the GIF download, have to match or they will not override. Both bodies are empty, so narrowing the types changes nothing at runtime. On PogoApi, like has become timelineLike with the same arguments: the context, the stored auth token, the tid and a LikeCallback. The "already liked" check on isLike equal to "1" stays as it is.

showEntity is private today. Something outside this class now calls it, probably ShowPictrueTask or a listener class in the same package that runs after the background filtering finishes. So I am relaxing it to package-private rather than public. I will look for its callers to confirm that they sit in this package.

There is also a real behaviour bug. The comment in onCreate says the bars start visible and that a false hideBars sets both bars to VISIBLE. But the call passes true as the first argument, so the viewer opens with the bars hidden. I will pass false there, which matches the comment. I will not touch the second argument. It is the one for loading, and it has to stay after showLoadingDialog and ShowPictrueTask.execute inside the non-empty-entities branch. When the list is empty, onCreate shows no dialog and starts no task, and nothing in onCreate changes bar visibility. That part stays as it is.

For tests, I want to check four things. Opening the viewer with a non-empty list inflates the views once, so a single tap on save, send-to-friends or the like layout fires its handler once. The title and bottom bars are VISIBLE right after onCreate. The like action goes through timelineLike and skips the request when isLike is "1". The GIF path still shows the "请检查网络设置！" toast when NetworkUtils reports no network. A build check against the new Ion version catches any onProgress signature that no longer matches.